Several test base classes (ShoppingBase, OrderTestBase, AccountTestBase) each repeat the same two-step setup: reset the fake backend, then log in seed user 1 through a hand-built JSON user. The duplication means drift and extra imports. Login setup should live in one shared place.

Right now each base class's @Before method calls Shop.backend.reset() and then ToolApplication.setUser(GsonUtils.JsonToBean("{\"id\":\"1\"}", User.class)). So every base class imports User, GsonUtils and ToolApplication only for this. If the seed user or the reset order ever changes, three copies have to change together. Shop already holds the shared Robolectric helpers, clicksOn and the backend among them, so a static Shop.logIn() that does the reset and the setUser in that order fits there. A shared superclass would also work, but these bases all stand alone, and a static helper needs no change to the class structure.

In ShoppingBase, logIn() becomes Shop.logIn() followed by Shop.clicksOn(), and the three imports go. The order is kept: the reset still comes before the user is set. OrderTestBase and AccountTestBase get the same swap, and AccountTestBase keeps its PreferencesService call afterwards. Behaviour should not change, so the existing tests passing unchanged is the check.